The shop test and the activity's purchase callback talk to the billing library through single-letter calls such as `BillingClient.e(game).d(...).b().a()`, `purchase.b()`, `purchase.d()`, `details.c()` and `billingResult.b()`. These names say nothing about what they do. The same letter means different things on different types, so the code is hard to review and easy to get wrong. The billing code and its test should use the library's documented, descriptive method names, so that anyone reading or extending the shop logic can follow it. Behaviour must not change.

Today the shop test builds a second client, `elsewhere`, through a chain of unnamed calls, then consumes owned purchases, queries in-app purchases and launches billing flows. Every one of these steps goes through single-letter methods. `onPurchasesUpdated` in the activity reads the response code, purchase state, product ids and product names the same way. The trouble is the letters' meaning depends on the type they are called on. `b()` on a `BillingResult` is the response code and is compared against 0, 1 and 6. `b()` on a `Purchase` is the product list. `d()` on a `Purchase` is the purchase token. A reader has to keep that mapping in their head, and a wrong guess fails quietly.

I'll replace each call with its named equivalent:
- building the client: `newBuilder`, `setListener`, `enablePendingPurchases`, `build`
- `consumeAsync` with `getPurchaseToken`
- `queryPurchasesAsync`
- `getProducts`, `getProductId`, `getName`, `getPurchaseState`, `getResponseCode`
- `launchBillingFlow`, with `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)` and `ProductDetailsParams.newBuilder().setProductDetails(...)`

`ConsumeParams` and `QueryPurchasesParams` already use named builders, so the named surface clearly exists. I won't put a thin wrapper layer over the letters. That would only hide the problem behind one more set of names.

The main risk is mapping a letter to the wrong method, so I'll check each call against the type it is made on. The literal comparisons (0, 1, 6, the remove-ads product id) and the control flow stay as they are. Other files that call the billing library, and whatever `BillingClient` the tests run against (the test reaches its static `purchasesPay` field by reflection), still need a look so they expose and use the same names.

The existing `ShopTest` cases should pin this down without new assertions. `owned()` must still return product ids, `consumeAllOwned` must still clear every owned purchase, and the billing-flow loop must still target only STARTER and REMOVE_ADS.